In the static initializer for the click listener, `ajc$preClinit` copies the `Factory` into a second local, `factory2`, that serves no purpose and makes the setup harder to read. I want it to use the one `factory` directly. Behaviour must not change.

Right now `ajc$preClinit` builds a `Factory` for "DefencePlanAdapter.java" and `DefencePlanAdapter$2.class`. It assigns that object to `factory2` and calls `makeSJP` and `makeMethodSig` through the alias to fill `ajc$tjp_0`. The alias is a plain reference copy with no cast and no reassignment, so it adds nothing. The same redundant-local pattern turns up in sibling code, such as the `$1` listener and `ViewClickListener`, so I'm cleaning this one up alongside them.

The fix is to drop `factory2` and call both methods on `factory`. Every argument stays exactly as it is: "method-execution", the "onClick" signature on `DefencePlanAdapter$2` with a `View v` parameter returning void, and line 85. Those values feed the join point that the aspect relies on. A test should confirm that `ajc$tjp_0` still describes `onClick(View)` on this class at line 85, and that clicks still reach the advice.